The reminder code in the bill edit screen splits a dd-MM-yyyy date string into a local array with the cryptic name "alarmdatea". The same name appears in several other places that schedule reminders or their cancel alarms. It reads like a typo and does not say what the array holds, so anyone tracing the day/month/year indexing has to stop and decode it. The array should get a clear, descriptive name, used the same way in every one of these places. Reminder behaviour must not change at all.

The edit activity has two places that turn a date string into alarm fields. The first reads the due date from txt_duedate. The second reads the repeat-until date from str_beforedate. Both call seldate.split("-") and store the result in a local array called alarmdatea. Index 0 is used as the day, index 1 as the month (minus one for monthsub), and index 2 as the year. Each index goes through Integer.parseInt several times: once for logging and once for the Calendar setters. The first method schedules at the chosen hour and minute, after calling CancelCurrentReminder(idold). The second builds idcancel from idstringcancel and fixes the time at 22:10.

Nothing here is broken at runtime. The problem is readability. "alarmdatea" does not say what it holds, and the trailing "a" looks like a slip. That matters here because the meaning of each index is the thing a reader most needs to get right. Some callers read the day first, and comments in sibling code say the due date and repeat-until orders differ. I want the name to say plainly that these are the pieces of a split date, so I am renaming it to alarmDateParts.

I am keeping this to a pure rename. The code tempts me to do more. I could parse each part into an int once instead of calling Integer.parseInt over and over. I could drop the unused date, month and year strings. I could pull the split-and-set-Calendar logic into a shared helper, since the same block is copied across the add screen, the edit screen, the backup start activity, the restore adapter and at least one more class. Each of those would change control flow or touch scheduling. Bundling them with a rename would make review harder and hide any behaviour change. A rename is easy to check by eye: every alarmdatea becomes alarmDateParts, and no index or arithmetic moves.

Consistency is the other half of this. The same name is copied into the add activity, BackupstartActivityNew, BackupRestoreAdapter's SetReminderforCancel and another SetReminderforCancel. Renaming only this file would leave two names for one idea. So I am applying the same rename in all of them, and I still need to search the project for any remaining occurrence. Inside this file I have to catch every reference in both methods: the split target, the three string locals, the three Log.d calls, monthsub, and the YEAR and DAY_OF_MONTH setters. A missed reference will not compile, which at least makes an omission loud. I should also confirm that no field or other local in these methods is already called alarmDateParts. A clash would either fail to compile or, worse, shadow a field without any error.

There is no edge case in behaviour, because the parsing is untouched. A malformed string or one with fewer than three parts will still throw in split indexing or parseInt, exactly as before. The month offset, the 22:10 cancel time and the use of hour and minute in the first method all stay the same. I am deliberately not fixing any of that in this change.

To verify, the main check is that everything compiles and that a project-wide search finds no remaining "alarmdatea". If there is a way to drive these scheduling paths in a test, it should pin down that a known dd-MM-yyyy input still produces the same Calendar year, zero-based month, day, hour and minute. That applies to both the due-date alarm and the 22:10 cancel alarm, and shows the rename left the results identical.